The download API interface declares its request bodies with an unclear type, `d7.i0_2`, instead of the standard OkHttp request body. Callers and readers can't tell what to pass. The three download calls should take a plain OkHttp `RequestBody`, matching the rest of the API layer.

`DownloadApi` has three Retrofit POST methods: `downloadFileOne`, `downloadFileTwo` and `downloadWallpaper`. Each takes an `@Body` parameter typed as `d7.i0_2`. That name says nothing about what the type is. The same type appears across the sibling interfaces. `UserApi` uses it for every POST body, and `NicoApi` pairs it with `d7.o0_2` for responses. The fix is to standardize on `okhttp3.RequestBody` everywhere at once. If I swap only this interface, callers that build bodies once and share them across interfaces would end up with mismatched types.

The change to this file is just the import plus the three parameter types. Routes and the `Observable<Response<HttpBean>>` return types stay the same. Whatever code builds these bodies, probably in `ApiClient`, still needs a look to confirm it produces an OkHttp `RequestBody`. A compile of the whole module is the real check. A small test could also create the Retrofit proxy and invoke one method with a JSON `RequestBody` to confirm the body reaches the request.